Three Robolectric test classes for the XRecyclerView-backed screens each carry their own private copy of the same two helpers. One scrolls to a data row and returns its view, offsetting by one to skip the pull header at adapter position 0. The other reads a TextView's text from a row. These are InfoFeedTest, PreviewTest and InfoCommentsTest. The copies are identical in body, but the one in InfoFeedTest is an instance method bound to its own list field. I want a single shared definition that all three tests use, so the header-offset rule lives in one place.

Right now InfoFeedTest has a private instance method row(int position) that uses the class's list field. It scrolls to position + 1, waits via Wait.until until findViewHolderForAdapterPosition(position + 1) is non-null, and returns that holder's itemView. It also has a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. PreviewTest and InfoCommentsTest each define private static row(RecyclerView, int) and text(View, int) with the same bodies. The only real difference is that InfoFeedTest's row takes its list implicitly. Three copies of the "+1 for the pull header" rule means a change to the XRecyclerView header layout would have to be remembered in three places.

I'll put both helpers in one small final utility class in the testsupport package, which already hosts Wait and is visible from both com.sina.vcomic.ui.fragment and com.sina.vcomic.ui.activity. Row takes the RecyclerView explicitly, since a static helper can't reach InfoFeedTest's field. I'll document that adapter position 0 is the header, so the offset is explained once. Static imports of row and text keep the call sites nearly unchanged. An abstract base test class would be an alternative, but these tests already differ in setup and runner configuration, and inheritance for two helpers is heavier than a static import.

In InfoFeedTest every row(n) call becomes row(list, n). That covers pagesTheNewsAndLikesAnItem, including the bare row(list, 9) call used only to scroll near the end before firing onScrollStateChanged(SCROLL_STATE_IDLE). It also covers the lambdas inside Wait.until, aLikeWhileLoggedOutLogsInFirst, and the nineGrid lookup in opensAPictureAndSavesItToTheGallery. The TextView import becomes unused there and in InfoCommentsTest, so I'll drop it. In PreviewTest the TextView import probably becomes unused too, and that needs a look. The View and RecyclerView imports stay wherever the tests still use those types directly, as InfoFeedTest does for first and grid.

Lambdas inside Wait.until capture list, which has to be effectively final or a field. In InfoFeedTest it's a field, so capture is fine. The helper's own lambda captures its parameters, which are effectively final. Behavior must be identical: same scroll target, same wait condition, same returned view. Otherwise the paging and like assertions could shift. The helper calls Wait.until unqualified, which assumes Wait sits in testsupport; InfoFeedTest already calls Wait.until unqualified, so that's probably right, but I should confirm the package.

No new test is needed. The existing assertions are the check: the "夏日特刊预告" content text at row 0, the item count going from 10 + 2 to 12 + 2 after paging, the like count incrementing with imgLike selected, and the logged-out like going through the login dialog. They should all still pass unchanged, along with the Preview and InfoComments tests, which shows the shared helper resolves the same rows as before.